The scale-by-max-width-and-height button on the image screen crashes instead of warning when a max width or height is not a usable number, for example a value too large for an int, text that is not digits, or a negative value. Any input that isn't a positive whole number should show the existing "Type a max width and height above zero" toast rather than take the app down.

Right now onBtnScaleImageByMaxWidthAndHeightClicked reads etMaxWidth and etMaxHeight as strings and only guards against empty text and an exact zero. Anything else goes straight into Integer.parseInt. An over-long number or a lone minus sign throws NumberFormatException. A negative value passes the zero check, which gives a negative scale, so createScaledBitmap is probably handed a negative size and fails. The same strings are also parsed a second time when the scale is computed, which is redundant.

I'll add a small private static helper that parses an EditText and returns 0 when parsing fails. Each field is then read once as an int, and the guard becomes width <= 0 || height <= 0. That one check covers empty, unparsable, zero and negative input, and the toast text stays the same. Folding bad input into 0 is simpler than catching the exception around the whole handler, and it keeps the valid path unchanged. The scale then uses the ints directly. A test should enter empty, non-numeric, overflowing, zero and negative values in each field and expect the toast and no crash. Positive values should still produce the "Scaled" image.